The hand-written GraphQL response adapters, such as the one for ThumbnailInfo, depend on project-local JSON reader, writer and custom-scalar adapter types. These live in several differently named packages. The adapters should use Apollo's standard API types instead, so they fit the Apollo runtime consistently and stop relying on the scattered in-house duplicates.

ThumbnailInfoAdapter currently imports JsonReader3 and JsonWriter from fc, and CustomScalarAdapters from app.bff.param. Its fromJson takes a JsonReader3. Other sibling adapters pull the same reader and writer from app.json or app.bff.json instead, so the codebase carries three copies of one abstraction. I'm switching this file to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and changing the fromJson parameter type to JsonReader. The parsing logic and the documented behaviour, where an empty object yields ThumbnailInfo(null), stay as they are.

The Adapter and Adapters imports still come from app.bff.param. I need to check that the Adapter interface's fromJson/toJson signatures now expect the Apollo types, or the overrides won't compile. That means the interface and every other adapter have to move together. I also need to confirm that selectName, nextString and skip behave the same on Apollo's JsonReader. A test should parse an empty object, one without "thumbnail", and one with it, and round-trip through toJson.